On the word book screen, and on the other destinations built the same way, the screen-view event and the snackbar reset fire again on every recomposition, not once per visit. Analytics over-count views, and the reset can clear a message the user should still see. Each should happen exactly once per visit.

In wordBookComposable the body calls model.onEvent(OnScreenView(Screen.WordBook.route)) and model.snackbarMessage.postValue(SnackbarMessage.Nothing) directly during composition. Compose re-runs that body whenever observed state changes, so both repeat on every recomposition. A recomposition caused by a new snackbar message, for example, would post Nothing again and probably wipe the message shortly after it appears. The fix is to move both calls into LaunchedEffect(Unit), which runs once when the destination enters composition and again only if it leaves and comes back. That matches "once per visit." A remember-based guard would also work, but an effect is the idiomatic place for side effects. The exitHandler and navController assignments stay in the body on purpose, because they must follow the current composition.

The same pattern exists in Settings, Starred, LetsLearn, MostPopular, WhatsNew and the shared learning composable, so those change in the same way. A test should recompose the destination and check that OnScreenView is recorded once and that a message posted after entry survives recomposition.